After a recharge goes through, the app sometimes opens the transaction record screen twice and finishes the recharge screen twice. This happens when the slow-network notice fires. The user then has to back out of duplicate pages. Returning to the flash-sale page after a recharge or withdrawal also pushes a fresh copy on top of the one already in the back stack. Each recharge or withdrawal should end on exactly one record page. Going back to the flash-sale page should reuse the existing instance. The recharge and withdraw screens should also keep building with the renamed shared app helpers.

In `RechargeActivity`, the request callback for a recharge holds two code paths. One is a timeout handler. It shows the toast "网络请求超时，请于\"交易明细\"查询该交易情况" and dismisses `chargingDialog` and `sendCodeDialog`. Then it calls `RechargeActivity.this.finish()` and `jumpAfterRecharge()`, and starts `DealRecordActivity` with `key` set to "2". Just after that handler is set up, the success branch runs the same steps: finish, `jumpAfterRecharge()`, then start `DealRecordActivity`. If both paths run, the user gets two record screens. `jumpAfterRecharge()` also fires twice, so the route chosen by versionCode is pushed twice.

The cleanest fix is to have the timeout handler only report and tidy up. It keeps the toast and both dismissals and drops its own finish-and-navigate steps. The success path is then the only place that leaves the screen. The toast already tells the user to check "交易明细" themselves, so they still have a way to confirm the outcome. I considered a guard flag so that only the first path navigates. But a second navigation path that matches the success branch has no purpose, and a flag would only add state to a callback that is already nested.

The second issue is in `jumpAfterRecharge()`. Case 3 goes back to `SnappedActivity` with a plain intent. That stacks a new flash-sale page on top of the one the user came from. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings the existing instance forward and clears what sits above it. The other cases, for `PersonalCenterActivity`, `MainActivity` and `AssetsDetailActivity`, keep their current plain intents. I am not changing them here. `WithdrawActivity` has the same case-3 route, so it gets the same flags. In that file, the error text for a wrong password is set to invisible straight after its shake animation starts, so the message is never really seen. That line should go as well.

The shared helpers in `AppUtils` are being renamed: `inflateLayout` becomes `inflate`, and `getAppContext` becomes `getContext`. Every call site in this activity has to follow. That covers the send-code dialog inflation, the intents to `DealRecordActivity` in the success branch and in the other completion path, each `jumpAfterRecharge()` case, and the `chongzhi_record_btn` handler. `WithdrawActivity` needs the same updates for its pay dialog and result intents. Other callers across the project probably need a look too. The behaviour of these helpers should not change, only their names.

One edge case is a timeout that fires after success has already finished the activity. With the navigation gone, the handler only shows a toast and dismisses dialogs. Dismissing a dialog whose window is going away may still deserve a quick check. Another case is a timeout without a later success. The user now stays on the recharge screen with the notice instead of being moved away. That matches what the toast tells them to do.

Tests should pin down the way back from each screen. After a successful recharge, exactly one `DealRecordActivity` intent with `key` "2" should be started, and the activity should be finishing. The route for case 3 should carry both clear-top and single-top flags. On the withdraw side, a wrong password should leave the error text visible. A Robolectric suite over these money screens can check the started intents through `shadowOf(activity).getNextStartedActivity()` and assert that no extra intent follows.